In ScreenUtils, several small helpers such as stringToStream and the Meizu brand and M351 model checks store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The helpers should be tidied up without changing any return values.

Today stringToStream wraps the platform-default bytes of its input in a ByteArrayInputStream, assigns that to a local, then returns the local. The Meizu brand check and isMeizuM351Model do the same with a boolean built from a TextUtils.isEmpty ternary. In each case the local has no purpose. The fix is to return the expression directly. I keep the expressions exactly as they are: the default-charset getBytes stays, and so do the case-sensitive equals against "Meizu" and "M351". The comment says readStreamToString decodes with the same default charset, so this cleanup is the wrong place to add an explicit charset. I could also collapse the ternary to a plain && expression, but I leave that alone so the edit stays purely mechanical.

Other helpers in the project probably have the same pattern and could be cleaned up in the same pass. That still needs a look. Tests should confirm that stringToStream round-trips through readStreamToString. They should also confirm that the brand and model checks return false for empty values and true only on an exact match.